The live-class card adapter still reads login state and the user's picture, name, id and SKU VIP status from the old UserSession helper. The other code that builds live-room bundles, such as the shared AppUtils bundle builder and the public-class jumper, is moving to UserInfoHelper. This adapter should read the same user information from UserInfoHelper too. Otherwise the login gate and the bundle it builds may disagree with the rest of the app, and the build keeps depending on the helper being retired.

Right now StudyLivingAdapter imports unnamed.UserSession. It uses it in two places. In the click handler, a logged-out user (!UserSession.isLogin()) is sent to startDuiaLoginActivity and the handler returns. In the bundle builder at the bottom, UserSession supplies "userImage", "username", "userId" (a long narrowed to int) and "isSkuvip", which is checked against MemberInfoFacade.getSkuId(mContext). AppUtils builds an almost identical bundle, and LivingJumper2 does the same login and VIP checks. Both now call UserInfoHelper with the same method names: isLogin, getUserPic, getUserName, getUserId, isSkuVip. So the adapter should swap the import and the call sites and leave everything else alone.

I'm keeping every bundle key as it is, including the odd spelling "skuNmae", because AppUtils.jumpToliving reads the bundle back by those keys. The (int) narrowing of userId stays too, to match AppUtils. I'm not routing the adapter through the AppUtils builder. That builder also sets "showRedpacket" from a different bean type, so merging the two would change behaviour and go beyond a dependency swap. I still need to confirm that getUserId() on UserInfoHelper returns a long and that isSkuVip takes the long SKU id, so the casts compile the same way. I should also grep for any other UserSession uses left in this file. For tests: a logged-out click should still open login and go no further, and for a logged-in user the bundle should carry the same pic, name, id and VIP flag that UserInfoHelper reports.